Pulling to refresh on the fund analysis screen wipes the stored fund analysis for every client, not only the one being viewed. Anyone who opens other clients afterward loses their cached data until it is fetched again. Refreshing should replace only this client's analysis for this pcode and leave every other stored row alone.

In fetchFundAnalysis the status argument picks the cleanup done before saving. When the response has status true, status 1 removes just the row for this clientid and pcode, and status -1 calls dataStore.DeleteAll_FundAnalysis(), which empties the whole fund analysis table. Because onRefresh fetches with -1, a simple swipe on one client wipes every client's cached analysis. Nothing in the refresh path needs other clients' rows cleared, so that delete is just too broad. The same over-wide clear on refresh is probably also present in the graphical analysis and client transaction screens, and should be fixed there the same way.

The fix is to make the -1 branch call deletTable_FundAnalysis(clientid, pcode), the same scoped delete that status 1 already uses. I keep -1 as its own value so onRefresh and the other callers stay as they are. Both Javadoc comments that say -1 clears everything need rewording. Status 0 still deletes nothing, and a false status still deletes nothing. A test should seed rows for two clients, refresh one, and check that the other client's row survives while the refreshed one is replaced.